The goods list screen drives its loading, failure and content panels through showLoadState with its own code numbers: 100 for loading, 1 for failure, 2 for content. The other screens' state helpers each read the numbers differently. The goods list should follow the numbering its state helper now expects, so each request outcome shows the right panel.

Right now the goods list request calls showLoadState(100) before it starts. That probably relies on 100 falling through to a hide-everything default. On an HTTP failure, on a non-success response, and on a JSONException it passes 1. After the adapter is set and the pager moves to initialItem it passes 2. The detail, order-cancel and wash screens now expose showLoadState as protected so the new BaseActivity can work with it, but their numbering comments disagree. The goods screen's state helper is taking the scheme 1 for loading, 2 for failed and 3 for content, so its callers have to move with it. If they don't, a successful load would show the failure panel and a failure would show the loading state.

I am remapping every call site in this activity: 100 becomes 1, each failure path becomes 2, and the success path becomes 3. I am keeping the magic sentinel out of it rather than relying on the fallthrough. I still need to check that the showLoadState GoodsActivity actually resolves to matches this mapping, and that no other caller in the class still uses the old codes. A test should run the request through failure, an error msg, bad JSON and success, and check that the failure view shows in the first three cases, the content shows in the last, and nothing shows while loading.